In AdsManager, the loops that search channel and stream ad configs for the AerServ unit ID and the MoPub ID each carry the same statement label, collectStationIds. The label name has nothing to do with what the loops do. I want the loops to read plainly and behave exactly as they do now.

In both the AerServ lookup and the MoPub lookup, the code first checks the view ads. It then walks config.getChannelAds().values() and then config.getStreamAds().values(). Each loop stops as soon as an ID has been found, using "break collectStationIds". Each of these loops is a single loop with no nesting, so a labeled break does the same thing as a plain break. The label adds nothing. It is also reused four times, and its name suggests gathering station IDs, which is not what these loops do. That misleads anyone reading the code.

Renaming the labels to something accurate would keep an unneeded construct in place. Dropping them and using an unlabeled break is simpler and cannot change behavior. The early exit stays the same. A stream loop still runs its check against an ID that may already have been set by a channel config or a view config. Nothing outside this method refers to the labels, so no other code needs to change. A test could check that the first non-null ID found, in the order view, channel, stream, is still the one returned.